The view-binding classes for our fragments, including the attendance main screen with its clock-in, clock-out, schedule and history buttons, look up and cast their views through an opaque helper, d2.c_2, whose single-letter methods say nothing about their behaviour. That makes the bindings hard to read and review, and ties them to a class that is unclear. We want every binding to look up required views and cast them using the view-binding library's own utilities, with the same field and method descriptions. Binding behaviour, including failures for a missing or mistyped view, should stay the same.

Right now the attendance binding's constructor looks up each view with d2.c_2.b(source, id, description). For typed fields it then passes the result through d2.c_2.a(view, id, description, Class), covering coordinatorLayout, tvTitle and toolbar. progress gets the raw lookup result. For the four click targets it takes the raw lookup, keeps the view in a field such as clockInButton, and attaches a butterknife.internal.DebouncingOnClickListener that calls the target method. The class already depends on ButterKnife's internal package for the listener, so the odd d2.c_2 helper is the only part that doesn't fit. From the argument shapes, b acts as a required-view lookup and a as a checked cast. Its name says neither.

The plan is to switch each call to butterknife.internal.Utils. b becomes findRequiredView and a becomes castView, with the source, id, description string and class arguments left as they are. I'm not changing the structure. Nesting, statement order, the shared `view` local and the kept button fields all stay, because unbind probably relies on those fields to detach listeners. The descriptions such as "field 'tvTitle'" and "method 'clockIn'" also matter. They are what the library puts into its error messages, so they must not change. I could have kept d2.c_2 and renamed its methods, or added a local wrapper. That would only add another layer over utilities the library already provides.

The same pattern shows up in other binding classes. AddCustomerGroupDialogFragment, LabelFormFragment, ProductBundlingFormFragment and PointCustomFormFragment nest the lookup inside the cast on one line, and they get the same mechanical substitution. I still need to search the project for any remaining d2.c_2 references, and check whether anything else uses that class before deciding what happens to it. I also need to confirm that the ButterKnife version on the classpath provides findRequiredView and castView with these parameter orders. The code doesn't import Utils, so the calls use the fully qualified name just as the listener does.

Edge cases are about behaviour staying identical. A missing id should still throw during binding with a message naming the field or method. A view of the wrong type should still fail in the cast step rather than later. The untyped progress field should still accept any View. A test should inflate the attendance layout, bind it, and check that coordinatorLayout, toolbar, tvTitle and progress are non-null. It should then check that clicking the clock-in, clock-out, schedule and history views calls the matching target method. A second case should bind against a layout missing one id and assert the exception message contains that field's description.